The adjust tools list has no way to tell, across updates, which entries are the same tool. A change to a tool's state, such as its selection, should rebind that one row in place so the list keeps up with taps.

The adapter file holds AdjustToolsAdapter and its view holders, but nothing yet tells a diffing list how to compare two AdjustToolItem values. The background tools adapter already keeps its own DiffUtil callback for BackgroundToolItem. I follow that pattern with a top-level callback for adjust tools, which the adapter or the fragment that builds it can take. Whether AdjustToolsAdapter is a ListAdapter, and where this callback has to be passed in, still needs a look.

Identity is toolId, since each tool should appear once in the list. For contents I use plain equality, so any other field change (isSelected, premium flags, the render config) counts as changed and rebinds the row. That holds only if AdjustToolItem is a data class, which I should confirm. Two entries with the same toolId would confuse the diff. A test should tap a tool twice and check that the applied tools follow each tap, as the new editor test expects.